The home screen example test is supposed to print every device in the list, but it only prints the rows the RecyclerView happens to have laid out as child views. Under Robolectric that can be few or none, so devices go missing from the output. I want the example to print each device the adapter holds: device name, name, temperature and switch state.

Right now showHomeScreen builds MainActivity, waits until the adapter of eq_recycler_view reports a non-zero item count, and then walks list.getChildCount() and getChildAt(i). Those are only the rows the RecyclerView has attached, and in a Robolectric run the layout pass may never happen or may cover just part of the data. So the printed list depends on layout, not on the data. The item count is what the wait checks, so it is the number to iterate over.

My plan is to go through the adapter directly. For each position up to getItemCount() I call createViewHolder(list, 0) and bindViewHolder(holder, i), then read the same TextViews and the Switch from holder.itemView. Forcing a measure and layout on the RecyclerView is the other option, but it still only fills what fits in the viewport, so it is weaker. Passing view type 0 assumes the adapter has one view type, which I should confirm. The cast to Adapter<ViewHolder> needs an unchecked suppression. I'll also import View and Switch instead of using fully qualified names. The output should then list every device, one line each.